The grid editor misbehaves in several ways. Cancelling any of its opening prompts, or typing something that isn't a number, throws an exception instead of quietly giving up. Saving a grid that has a non-integer in a cell crashes instead of telling the user what is wrong. Values above 127 come back wrong when the saved grid is read, and the file lands in the wrong place if the install location has no trailing separator. If saving fails, the editor closes anyway and the user's work is lost. The editor should handle all of these cleanly.

The constructor asks for a name, a file name and three counts through JOptionPane input dialogs. A cancelled dialog returns null. A null file name fails on the endsWith call, and a null or non-numeric count makes Integer.parseInt throw NumberFormatException, which escapes the constructor. Saving has the same weakness. The save branch of actionPerformed calls refreshM and then saveM with no guard, so a cell holding text (which I take to be parsed inside refreshM) surfaces as an uncaught NumberFormatException.

For the constructor, the simplest behaviour is to return early when the name or file name is null, and to wrap the three parseInt calls in one try that returns on NumberFormatException. A cancel and a bad number end the same way: initialise is never called and no editor is shown. I'm not adding a re-prompt loop. For save, I catch NumberFormatException around refreshM and saveM and show a message asking for integers only. The editor stays open so the user can fix the cell.

The bigger problem is in saveM. It writes the format through a FileWriter wrapped in a BufferedWriter, so every out.write(int) writes a character, not a byte, in the platform charset. The grid format is binary: each value is one byte, and each name is preceded by its length. Under a multi-byte charset, a cell value like 200 becomes more than one byte and every later field shifts. Writing name.length() characters as the length also miscounts bytes for non-ASCII names. I'm switching to a BufferedOutputStream over a FileOutputStream, and writing the byte arrays of the names with their byte lengths.

Two smaller fixes go with this. The path is built by string concatenation, installLocation+filename, which breaks when the install location lacks a trailing separator. Using new File(installLocation, filename) removes that dependency. I'm also opening the stream in try-with-resources, so it is closed on every path, including a failed write. The IOException handler currently shows "Problem reading from file" and then falls through to setVisible(false) and dispose(). A failed save therefore closes the editor and discards the grid. Returning from the catch keeps the editor open. The message wording is odd for a write failure, but I'm leaving it as it is.

The tests should pin down several things. First, a grid with a value above 127, such as 200 in a cell, should save and be read back by the main window as exactly 200, with the earlier cells still in their places. To reach that cell, the grid has to be three lights wide. Second, a GridEditor built with an install location that has no trailing separator, as produced by new File(...).getPath(), should still save beside that location. Third, the saved version byte should stay 2. Cancelling the prompts and saving non-integers can be checked by confirming that no exception escapes and that the editor shows, or stays, as expected.